The action button on the travel after-sale screen shows a loading spinner whenever the user needs a 12306 login, not while a request is being submitted. The spinner should appear only while submission is in progress, so users see real progress and can act on login prompts.

In the composable body of ActionButtonContent, once composerImpl.T decides the group must run, the code reads the TravelAfterSaleUiState from this.state and branches. The spinner branch opens group 1201987537, draws the progress indicator sized 20 and closes with p(false). The text branch opens under a separate key. Right now the condition tests needs12306Login, which is the wrong flag. A user who has to log in sees a spinner in place of a usable label, and during an actual submission the spinner does not appear.

The fix is to switch the condition to the state's isSubmitting field and update the comment to match. The group keys and the c0/p(false) pairing stay as they are, so composition structure is unchanged. I still need to check that isSubmitting exists on the state and is set and cleared around the request, including on failure, so the spinner cannot get stuck. A test should show the spinner only while isSubmitting is true, and show the text when needs12306Login is true but no submission is running.